The lend history window no longer builds because the lend history entry and goods APIs it reads were renamed elsewhere. Its grid columns need to read from the current accessors so the window compiles and again shows expected date, item code, goods name and in-store JAN.

The history grid's column renderers pull data from each historyList entry through getLendHistory, getLendItem and getInstoreJan, and show the goods via getDisplayName. The entry class has been reworked as part of a broader API rename: other panels are moving to names like getRow, select, askConfirm and lockRecord. The old calls here probably no longer resolve. The fix is to point each renderer at the renamed accessors: getHistory for ldh_expected_date, getLendIndiv for ldi_code, and getJanCode for the JAN. For the goods column I use getFullName instead of getDisplayName, since getFullName is what InterimGoodsWindow uses when naming goods to the user.

Cell behaviour otherwise stays put. A null JAN still shows "----" rather than an empty cell, and the date and code columns format as before. I still need to check the rest of this file for other old accessor names. A quick check should confirm the window compiles and that a row without a JAN still shows dashes.